The emoji picker and the other IM panel pieces still resolve the shared message panel view model through the old ViewModelKt2 helper. They should all go through the common ViewModelKt helpers, so there is a single way to get the panel's view model and the old helper can go.

In the emoji recycle fragment, the click handler gets the ImMessagePanelViewModel with ViewModelKt2.getViewModelFromView(view, ...). It then checks getTemplateId() == 2 before the limit check. The grid page fragment, the message action popup, ChatInputView and ChatInGameFragment use the same ViewModelKt2 class, through getViewModelFromView or getActivityViewModel. ViewModelKt in the same kotlinx.view package offers the same names. So the fix is to switch the import and the call site in each Java file and keep the arguments and the class token as they are. Wrapping the old class instead would only keep two entry points alive.

Here the only edits are the import and the single getViewModelFromView call. The template-2 limit logic stays as it is. I still need to check that ViewModelKt.getViewModelFromView returns the same scope (probably the activity) and handles a missing owner the same way ViewModelKt2 does. The null checks in the popup do not depend on that, since the popup uses getActivityViewModel. A test should pin down that an emoji click from this fragment reaches the same view model instance that ChatInputView uses.